Once an AdMob rewarded video fails to load, or fails to show full-screen, the class stops trying to get another ad. It stays marked as loading, or is left without a usable ad, so later requests for a rewarded video never succeed until restart. It should recover and reload by itself.

In the `onAdFailedToLoad` callback the code calls `setLoading(true)`. It also nulls `rewardedAd` and clears `adLoaded`. The instance therefore stays flagged as loading after a failure. Any guard that skips a load while one is in progress would probably block every retry, though I still need to check how `setLoading` is read elsewhere. Passing false matches what actually happened: no load is in flight.

In `onAdFailedToShowFullScreenContent` the code reports the failure through `AdMobProvider.onSlotFailed` and nulls `rewardedAd`. It leaves `adLoaded` untouched and starts no new load. The state then claims an ad is ready when there isn't one, and nothing refills it. I will clear `adLoaded` and post message 2 on `getHandler()` with a 50 ms delay. I am assuming message 2 is the reload path the class already uses elsewhere, so I should check that. Reusing the handler keeps the reload off the callback's stack and consistent with existing flow, rather than calling the load method directly. A test should confirm that after either failure `adLoaded` is false, loading is false after a load failure, and a reload is scheduled after a show failure.